The phone verification view model calls several members by unclear short names: `x0` and `w0` on `Observable`, `Timber.c`, `c()` and `f()` on the parsed phone number, and `isPhoneNumberVerified` on the person. These names probably do not resolve against the libraries and models the project uses, so the class is hard to read and likely fails to build.

It should use the real, readable API calls. Behaviour must stay the same:
- the delayed event is still sent once after one second;
- failures are still logged as errors;
- the posted country code and national number do not change;
- the phone input is still valid only when the loaded person's number is verified.

Today `emitDelayed` builds its one-second delay with `Observable.x0(1000, MILLISECONDS).w0(1)`. Both catch blocks log through `Timber.c`. The parse path reads the country code and national number through `phoneNumber.c()` and `phoneNumber.f()`. `isPhoneInputValid` checks `person?.isPhoneNumberVerified`. The intent is clear from the arguments and comments: a single tick after a delay, an error log, and the two parts of a parsed number. The names themselves are unclear and probably do not exist on RxJava's `Observable`, on Timber, or on the phone number type. The sibling `VerifyPhoneViewModel` has the same problem with `x0`/`w0` and the `Completable` timer, so I handle both the same way.

My fix is to call the proper members directly:
- `Observable.interval(...).take(1)` for the delay;
- `Timber.e` for the logs;
- `countryCode` and `nationalNumber` on the parsed number;
- `phoneNumberVerified` on the person.

I could add extension functions that alias the short names, but that keeps the confusing names alive and spreads them. Renaming the calls is simpler. The person model probably exposes the flag as `phoneNumberVerified`; I still need to check that property and its nullability.

The edge cases must stay as they are:
- `interval` followed by `take(1)` emits exactly once and completes, so `eventChannel.send` runs once.
- A region lookup error, or a null region name, still posts the parsed code and number with `defaultRegion`.
- A parse exception still posts empty fields with the default region.
- `isPhoneInputValid` stays false while the person is null.

Tests should pin down each of these:
- With a test scheduler installed, the delayed event arrives once, only after one second.
- A valid international number posts "+" plus the country code and the national number as a string.
- An unparseable input posts two empty strings and the default region.
- `isPhoneInputValid` returns false for a null person and true only for a verified one.